The Facebook session test in RoomMessagesTest requires more than it should. Besides checking that session state changes reach the activity, it also demands that they stop arriving once the activity is paused and stopped. That second demand is not behaviour we want to guarantee. The test should cover only the delivery we rely on.

Today, facebookSessionChangesReachTheActivityWhileItRuns opens an active session and asks for publish_actions. It asserts that the permission is granted and that the host saw OPENED and then OPENED_TOKEN_UPDATED. It then drives the controller through pause and stop and clears the fake session's permissionRequestPending flag by hand. It asks for publish_stream and asserts that host.states still holds exactly 2 entries. That tail pins the callback to the activity's running lifetime, and to reach it the test has to reset internal state on the fake session. So it checks both a lifecycle rule and the fake's plumbing, not what the app needs.

I'll drop the pause/stop part and rename the test to facebookSessionChangesReachTheActivity, since "WhileItRuns" would no longer describe it. I could flip the tail to expect a third state instead. That would just pin the opposite lifecycle behaviour, which I don't want fixed either. The remaining assertions still cover the part that matters: the permission grant and the OPENED, OPENED_TOKEN_UPDATED order. Whether anything else depends on callbacks stopping after stop still needs a look.